Several Robolectric test classes each carry their own private copy of the same wait loop. It runs the main looper until a condition holds and fails with a "timed out waiting for …" message. The copies are identical, so any change to the polling, such as the limit, the sleep or the failure text, has to be made in every class, and they can quietly drift apart. I want one shared helper in the app's test package that these classes call. The tests should keep their current labels and behaviour and lose their local copies and the imports only those copies needed.

Today each test class, including this profile test, SendTest, UserInfoUpdateTest and EntryStartTest, defines a private `waitFor(what, done)`. Each copy repeats 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. After the last pass it calls `fail("timed out waiting for $what")`. EntryStartTest's copy carries a doc comment saying what it is for: it runs the main thread until the condition holds while background work and the network go on. The other copies have no comment. The body is the same everywhere, so the duplication is plain copy-paste and not some per-test tuning.

These tests need this kind of loop. Login, follow, report, upload and paging all go through a real backend on other threads, and their results only show up once main-thread callbacks run. A single `idle()` is not enough. That is why the loop interleaves idling with short sleeps. Any shared version has to keep that property. If it only idled the looper it would spin through its attempts before the network ever answered.

I'll move the loop into a top-level function in the `com.peltera.xiu` package and call it `pump`, since what it does is pump the main looper until something is true. It keeps the same shape: a label string first, then a `() -> Boolean`. That way every call site changes only the name. A top-level function suits this better than a base test class. These classes already use `@RunWith`, `@After` and their own fields, and forcing them into an inheritance chain for one function would be heavier than an import. Making it an extension on something would not help either, because the helper needs no receiver.

Every call site switches over, including the indirect ones. `thumbnailShown` and `loaded` are expression-bodied functions that return whatever the wait returns. They still type-check because the new function returns Unit just as the old one did. In this profile test the calls inside the `try`/`finally` around the likes move over too, as do the follow, unfollow, block and unblock waits. Once the local copies are gone, `android.os.Looper` and `org.junit.Assert.fail` are no longer used in UserInfoTest, SendTest and UserInfoUpdateTest, so those imports go. Each class gains `import com.peltera.xiu.pump`. In EntryStartTest I'll drop `fail` but still need to check whether `Looper` is used anywhere else there before removing it. Other test classes probably have the same helper, and I'll search for any remaining `waitFor` definitions.

The labels should stay exactly as they are. They are the only clue in a timeout failure, for example "the follow" against "the unfollow", or "the likes taken back". The shared helper has to keep putting `what` into the failure message. The attempt count and sleep should also stay at 500 and 20 ms, so that no test that relies on roughly ten seconds of patience starts to flake.

For verification, the existing suites are the real test. The profile header and tabs, follow and unfollow, report, block, the failed-follow path with `backend.down`, and the two-page likes list should all pass unchanged. So should the send, profile-update and entry flows. It is also worth checking once that a condition that never holds still ends in a failure that names the label, rather than hanging or passing silently.